On the bracelet settings screen, tapping the alarm clock item only shows the "functionality is under development" toast, so users cannot set an alarm for their bracelet at all. The clock item should open the alarm editor. The alarm the user chooses there (on/off, time, repeat, weekdays) should be kept, so that it shows up again when the editor is reopened. The item itself should show the set time when the alarm is on, or "off" when it is not. Without this, a listed bracelet feature is dead.

In BraceletActivity the clock menu item is built with a title, icon and arrow but no description. The onItemClick switch has no case for position 3, so a tap on the clock falls through to the default branch and shows the under-development toast, together with position 7. An alarm editor, AlarmSetting, already exists. It takes an int array extra named "settings" and hands one back. What is missing is the wiring and somewhere to keep the values between visits.

I'll keep the alarm in BleBraceletSP next to the other bracelet preferences, with a getAlarm/setAlarm pair. The array is stored as a comma-joined string. When nothing has been saved, it falls back to off, 7:00, no repeat, no weekdays. Case 3 starts AlarmSetting with startActivityForResult, passing BleBraceletSP.getAlarm(this), and uses request code 3. onActivityResult saves the returned array only on request 3 with RESULT_OK, so backing out of the editor changes nothing. The item's description comes from alarm[0]: Util.getTime(alarm[1], alarm[2]) when the alarm is on, otherwise R.string.turn_off. The comment above the switch should now name only position 7.

The list description is computed when the items are built. Whether the list is rebuilt after returning from the editor still needs a look, or the displayed time may go stale. A test should walk the real screen. It opens the clock item and sees the editor report off by default. It switches the alarm on, ticks a weekday and returns, then expects "07:00" in the list. On reopening, it expects the switch on and the weekday still checked.